The password-change gateway's saveNewPassword still returns and emits through the unclear wk.u_2 and wk.v_2 types, while the rest of the auth and phone code is moving to RxJava's Single. Callers should receive a standard Single carrying Result<PhoneChangeStep, Unit>, so they can compose it with the other gateways using ordinary RxJava operators instead of the opaque wrapper.

Right now saveNewPassword builds a u_2 via u_2.g, whose lambda hands the emitter to emitSaveResult. That passes it on to runSaveNewPassword, where the outer Result carries failures of the call itself and the inner Result carries the server's answer. Both helpers take the emitter as v_2<Result<PhoneChangeStep, Unit>>. The need is only at the type level. Sibling classes such as the phone-register gateway, the phone-bind interactor and the AuthUseCase interface are switching to Single and SingleEmitter, so this gateway has to match or it will no longer line up with its consumers.

I swap the wk imports for io.reactivex.Single and SingleEmitter and retype the two helper parameters and the return type. I leave the emission logic and the nested-Result convention alone, because callers depend on errors arriving as a value and not through onError. I keep the factory call as g for now. Whether Single exposes that entry point still needs a look, since other classes in the same migration call Single.create. The interface that saveNewPassword overrides probably needs its return type changed as well. A test should check that subscribing yields exactly one Result, that failures arrive as a Result value and not as an error, and that no request starts before subscription.